When one GATT operation fails while others are queued, the error reaches whichever operation sits at the head of the shared queue instead of the one that failed. An unrelated caller sees a spurious error and the real caller gets the failure late. Each failure should reach only its own operation.

Right now the chain built from findCharacteristicAsync, the sender and handleResult ends in onErrorResumeNext(handleError) followed by doOnError(subjects::failNext). Any error that survives handleError goes through failNext, which fails the head of the shared subjects queue. That head is not necessarily this method's subject argument. The existing comment says so: only exceptions thrown while building the chain reach that argument. With several operations in flight, the wrong caller is failed, and the failing one stays queued. The error also still escapes blockingAwait into the catch, so ErrorDispatcher.dispatch runs on the argument as well.

I want to stop routing through the queue head. In doOnError I will only take this subject off the queue with subjects.remove(subject). Then I let blockingAwait rethrow so the existing catch, which already catches Throwable, fails the right subject through ErrorDispatcher.dispatch. This avoids failing the subject in two places. I still need to check that remove is harmless if the subject has already left the queue. A test should queue two operations, make the second one error, and assert that only the second subject fails, the first stays pending, and the second is gone from the queue.